The member account requests for password reset, phone linking and third-party login still go to the magazine API over plain http. Credentials and keys travel with these calls, so they should reach the API over https like a secured account service would.

In BusinessDataService, each account method builds a HashMap of parameters, for example "key", "email" or "type", wraps it in a Task with a TaskType such as TS_USER_RESETPWD, TS_USER_PHONE or TS_USER_WLOGIN, and passes it to MainService.newTask. The endpoint is a hard-coded string literal that begins with "http://". So these requests, key included, go out unencrypted. The fix is to switch the scheme of those literals to https. I'll keep the host and paths as they are, since only the transport is meant to change.

A shared base-URL constant would be tidier, but the URLs are inlined everywhere. I'll stick to the smallest edit and not reshape how tasks are built. Other methods in this class, and probably other files, likely hold http URLs too, so I need to sweep for them. I also need to check that the host really serves https and that the HTTP layer doing these tasks handles TLS. A test should check that each of these tasks carries an https URL with the same path as before.